The describe-scene binding still reads its variable ids (all, activity, viewModel) from the old BR class in com.jallelin.activity. The module's data-binding ids now live in a single named holder that plays the role of BR. That holder is meant to be the one source of ids for every binding in the module. This binding should use it too, and behave exactly as before. Setting the activity or view model must still reach the right setter. Include and LiveData changes must still mark the binding dirty. If this class is left pointing at BR, the ids can drift apart from the rest of the module.

Today DescribeSceneBindingImpl imports com.jallelin.activity.BR and compares field and variable ids against it. Each onChange handler, for the two included layouts and for the decibel and recordState LiveData, checks fieldId == BR.all. On a match it ORs its own bit into mDirtyFlags: 0x1, 0x2, 0x4 or 0x8. setActivity and setViewModel set 0x10 and 0x20, then notify with BR.activity and BR.viewModel. setVariable dispatches on those same two ids and returns false for anything else.

The module now has a class for these ids, BindingVariables. It defines _all = 0, an alias all = _all, activity = 1 and viewModel = 2. The alias exists because the bindings read the first id under the name all. So I only need to swap the owner of each constant. The member names can stay, and so can every dirty bit, handler, comparison and the setVariable dispatch. A partial move would be worse than none: if this class read BR while other bindings read BindingVariables, two sources of ids could disagree. A mismatched id would fail the equality checks quietly. That would mean a dropped setVariable or a LiveData update that never marks the binding dirty.

I keep the existing names rather than pointing the checks at _all. This keeps the edit mechanical, and the alias is declared for exactly this use. Changing BR itself is not the goal either; the point is that the module's bindings share one holder. The comments that say a LiveData change arrives as BR.all should read BindingVariables.all, so they stay accurate.

Edge cases are few but worth checking. The all alias has to stay equal to _all, which is 0, since the LiveData observers and the include callbacks report changes under that id. activity and viewModel must be distinct from each other and from all, or setVariable would route to the wrong setter. I also still need to check the rest of the project. Other binding impls, the mapper, and anything else referencing BR may need the same switch. It is probably worth deciding whether BR should go away once nothing reads it.

A test should pin down the behaviour, not the constants. setVariable with BindingVariables.activity should reach setActivity. The same holds for viewModel and setViewModel, and an unknown id should give false. Each onChange handler fed BindingVariables.all should leave its bit set in mDirtyFlags, so hasPendingBindings is true afterwards. A quick check on the holder itself helps too: all equals _all, and the three ids are distinct.